The DAO methods that build Room flows and blocking calls wrap their lambda arguments in redundant casts, such as casting `this` to its own class or a parameter to its declared type. This is noise that hides what each call does. Remove these casts across the DAO classes without changing behavior.

In `getSafePlaces`, the lambda handed to `FlowUtil.createFlow` calls `runGetSafePlaces` with `(SafePlaceDaoImpl) this`. Inside a non-static method of `SafePlaceDaoImpl`, `this` already has that type, so the cast does nothing. The same pattern shows up in the sibling DAOs. There, `this` is cast to its own class, parameters such as `userList` or `history` are cast to their declared types, and results of `DBUtil.performBlocking` are cast to the method's return type. The calls work, but readers have to check each cast to be sure it really is a no-op.

The fix is to pass `this` straight through while keeping the table list `lba_safe_place`, the `false` flag and the SQL in `runGetSafePlaces` as they are. I only touch casts that are provably redundant. The return casts elsewhere can probably go because `performBlocking` is generic, but each one still needs a look to confirm it compiles.

Since behavior should not change, existing tests are enough. They should pin down that the flow still emits the rows from `lba_safe_place` and re-queries after writes to that table.